KBaseActivity still leans on cryptic identifiers for two jobs. Event-bus handling uses c_2 and m_2, with calls like c().j, c().q and c().t. Activity results go through a project-local IntentResultContract. Nobody reading the class can tell that it registers in onStart, unregisters at the teardown point, and forwards unauthorized-error events to forceLogout. Other activities are being moved to the standard EventBus and the AndroidX start-activity-for-result contract. KBaseActivity should match them while keeping the same register and logout behaviour, so the base classes read consistently and are easier to maintain.

Right now the activity gets its bus from c_2.c(). In onStart it checks j(this) and, if that is false, calls q(this). At teardown, right after the window views are removed, it calls t(this). onUnauthorizedErrorEvent(String) carries the annotation m_2 and calls forceLogout. From how they are used, j looks like an "is registered" check, q like register, t like unregister, and m_2 like a subscriber marker. The names say none of that. activityResultLauncher is built with ActivityResultHelper.create and an IntentResultContract typed as Intent to ActivityResult, which is exactly what the AndroidX StartActivityForResult contract provides.

Two of the sibling Java activities are switching to org.greenrobot.eventbus.EventBus and Subscribe. If KBaseActivity stayed on c_2 while they moved, posters and subscribers could end up on two different bus instances. Then onUnauthorizedErrorEvent would quietly stop firing, and the forced logout would never happen. So I map each call one-to-one: isRegistered guards register in onStart, unregister goes at the same teardown spot, and @Subscribe replaces m_2. I'm not changing the lifecycle points, because moving unregister into onStop would change when logout events get delivered. I keep the isRegistered guard because onStart runs again after every stop while unregistering happens only at teardown, and greenrobot throws if you register twice. Swapping in StartActivityForResult should be behaviour-neutral, but I still need to check that ActivityResultHelper.create accepts the AndroidX contract type.

I also need to confirm whatever posts the unauthorized-error String is using the same greenrobot default bus. One other thing to note: a plain String subscriber receives every String posted on that bus, not just unauthorized errors. A test should cover three things. Starting, stopping and starting again should register once and not throw. Posting on EventBus.getDefault() should trigger forceLogout. After teardown, nothing should be delivered.